The comment screen no longer builds against the shared list and image-loading code. Reply rows in comments still override the old adapter hooks for binding and layout lookup. They also build their text with the old span helper, which took a per-row span listener. Reply rows should compile and render as before: the author's avatar, the add icon hidden, and the text shown as nickname, two spaces, then the content, with no colour or bold applied. Any links in that text should stay tappable.

CommentReplyModel extends PresenterAdapter and overrides bindViewHolder and getLayoutId. Both carry @Override, so once the base class names its hooks differently, this class fails to compile. A stale name that still compiled would be worse, because the adapter would never call it. The sibling code on this screen already uses bindData and getLayoutRes: CommentModel binds through bindData, CommentPresenterImpl passes models as AdapterItem entries via addModels, and CommentActivity uses initData and initListeners. So I rename the reply model's hooks to match rather than add adapter shims. getLayoutRes keeps returning 2131493009. The class comments that mention bindViewHolder need the new name too, or they will point readers at a method that no longer exists.

The text is built with ImageLoader.spannable(text, new ReplyModelSpanListener(this)). CommentModel is dropping its own listeners for ImageLoader.buildSpannable(text), and its comment says mentions now link to their users. So the single-argument builder probably handles link targets itself, and the per-model listener no longer has a job. I switch to buildSpannable with the same nickname, two spaces and content string, and drop the import. I keep LinkMovementMethod on the TextView, because without it the mention links would not respond to taps. I still need to check whether anything else references ReplyModelSpanListener before it can go.

A test should bind a reply whose author nickname is "Ann" and whose content is "hi". The text should read "Ann  hi". It should carry no ForegroundColorSpan or StyleSpan, unlike CommentModel, and the add icon should be GONE. The test should also confirm that the adapter inflates layout 2131493009 through getLayoutRes and actually calls bindData.